When the title-chance or mana-progression config file holds malformed JSON, the mod falls back to defaults, which is fine. But the user's broken file can be overwritten on reload, so their edits are lost. An unreadable file should be left exactly as written, so the user can fix it by hand.

The config tests already check that reloading from "{ not json" for TitleChanceConfig, and from "[1,2" for ManaProgressionConfig, yields the default chances and mana values. Nothing checks what happens to the file on disk afterwards. The loader probably treats any failure to parse the same as a missing file and writes defaults back. That destroys whatever the user was in the middle of editing. I want to tell the two cases apart. If the file is absent, writing defaults is still fine. If it exists but will not parse, the loader should use defaults in memory, not write anything, and probably log the error. That is better than renaming the bad file to a backup, because the user finds their text where they left it.

The tests should pin down that the file keeps its exact contents after reload. For both configs I will read TITLES and MANA back with Files.readString and compare them to the malformed strings. The existing assertions stay: defaults are served after a bad load, and the title chances still sum to 100. Both loaders likely share one reload path, so I will check both.